When a colleague shares a design change into a chat, tapping the card opens the change details screen. That screen shows the description, but tapping the "其他文件" (other files) row does nothing. Attachments such as CAD drawings (.dwg files, stored with file type 6) cannot be reached from a shared change. Tapping that row should open the file list screen with the change's type-6 attachments, their URLs and names, and the list type 7. Without this, people who get a change through chat cannot see the drawings that explain it.

In ShareChange, onCreate's listener setup registers `this` as click listener on layout1, layout2, layout3 and iv_share. layout4 is never registered. onClick has a case for R.id.design_change_details_layout4, which opens the file list with type 4 and the files of kind 5. It has no case for R.id.design_change_details_layout5, which is probably the "其他文件" row. So that row has no working path: tapping it does nothing.

The fix is to register layout4 with the others and add a case for design_change_details_layout5. That case calls Util.openFileListActivity with list type 7 and the URLs and names from getUrl(6,"mine") and getName(6,"mine"). Type 6 is the file kind the backend uses for these other files, as the bg517.dwg entry shows. I reuse the same helper the other rows use rather than writing a separate launcher, so this row passes urlList, nameList and type the same way. One thing needs a check before I trust this: which view the layout4 field is actually bound to in findViewById. If it is bound to the layout5 id, registering it is what makes the new case reachable. If it is bound to layout4, the layout5 view still needs its own field and listener. Either way, every row that has a case should also have a listener.

Edge cases: a change with no type-6 files should still open the list, just empty, the same as the existing rows handle empty kinds. iv_share's null-info guard is unaffected.

The test should go end to end. User 1005 sends a message whose car_rtf card has car_type 10 and car_id 517. The logged-in user opens that chat with ChatActivity2 and taps the message. ShareChange should then appear and request getChange/517, and the description "桩基改为筏板" should be visible. Tapping "其他文件" should open BaseShowFileListActivity. Its intent should carry exactly the one dwg URL in urlList, "基础平面.dwg" in nameList, and type 7. Checking the type and both lists catches wiring to the wrong file kind or list type, not just a missing listener.